The cart screen still reads business details, green-coupon status, the coupon list and the discount suggestion through an older set of business-entity and helper accessors. The rest of the app now reads these from the cart's current restaurant and its discount list. The cart list should read them the same way, so the holiday notice, coupon row and discount suggestion come from the same source as everywhere else.

The cart adapter gets the business entity from ShoppingCart in four places. The holiday row binds getDetails(). The green coupon row is added when getDetails().hasGreenCoupon() is true, or when getCoupons() is non-null and non-empty. The suggestion comes from ActivityResultHandler.getDiscountSuggestion(). The fragment, ActivityResultHandler and CustomDimensions are moving to getRestaurant() for the restaurant record and getDiscountList() for discounts, and ActivityResultHandler now reads from ShoppingCart instead of OrderSession. The adapter is one of the remaining callers of the old names. It has to follow, or it will either stop compiling or read different data from the coupon selection screen it opens.

I switch the holiday bind to getRestaurant() and check the green row with getRestaurant().hasDiscounts() or a non-empty getDiscountList(). I keep the same null-then-size guard and the surrounding try. The suggestion comes from ActivityResultHandler.selectCouponToApply(). I still need to confirm that this returns the same kind of value that discountSuggestion and the DiscountSuggestion bind expect. I also want to check that the HolidayAnnouncementViewHolder bind accepts the restaurant type. A test should pin down four things. A restaurant with discounts, or a non-empty discount list, produces the CouponGreen row. A non-null suggestion adds DiscountSuggestion right after it. With neither, no coupon rows appear. The holiday row binds the current restaurant.